Event posting and subscribing are spread across several bus wrappers (AppEventBus, reached through both getDefault and getInstance, and EventDispatcher). Everything should go through one shared event bus, so that posters and subscribers certainly talk to the same instance and the code is easier to follow.

Today this fragment registers with AppEventBus.getDefault() in onStart and unregisters in onStop, so coupon pick events reach it only while it is started. Other places post through AppEventBus.getInstance(), and PromotionActivity uses EventDispatcher. If those accessors give back different instances, an event posted on one never reaches a subscriber on another. The application setup builds the bus from AppEventBus.builder() with enabled set to false and installs it, and I assume the accessors then return that installed bus. I will move every call site to EventBus.getDefault() and build through EventBus.builder(), not keep a wrapper, because one accessor leaves no doubt.

In this fragment only the register and unregister targets change. The arguments (false, 0) and the onStart/onStop pairing stay as they are, and so does the analytics screen view. Every poster and subscriber in the project has to move together, including files I still need to check, or events will go missing. A test should post a pick event while the fragment is started and see it arrive, then post one after onStop and see that it does not.